The wallpaper-setting screen can hand the open image to other apps: tapping the title or the image opens it in a viewer, and a "set with another app" button does the same for setters. None of this is tested, so a break here would go unnoticed.

SetWallActivityTest already opens a written image through its helpers `writeImage` and `open` and checks the rendered bitmap, but nothing checks the intents the activity fires. I want one Robolectric test that writes a 600×1300 red JPEG and opens it. It then taps the action bar title or the screen view, whichever the existing `tap` helper finds, and takes the next started activity from the activity's shadow. It asserts ACTION_VIEW with data equal to `Uri.fromFile(f)`.

Next it taps `set_other`. That button probably launches a chooser, so the real intent sits in EXTRA_INTENT. I unwrap it there and assert ACTION_ATTACH_DATA on the same file URI, rather than checking the chooser's own action. The test pins down the file URI form the activity uses now. MainActivityTest gets a similar check for the edit button's ACTION_VIEW intent, whose data should match the crop intent's content URI.